The row view-binding classes, including the one for the list header row, point at layout and id resources through the `R$id` and `R$layout` imports. The app's resource class probably does not resolve under those names, so these bindings cannot build. They should reach their resources through the usual generated resource class, with no change in behaviour.

Today `RowListHeaderBinding` imports `com.lanvovo.android.R$id` and `R$layout`. It inflates `R$layout.row_list_header` detached, adds the root to the parent only when `attachToParent` is true, and then looks up `R$id.textView` inside the `missingId` block. The dollar-sign form is unclear. The resource ids live as nested classes of `R`, and in Java source those are normally reached as `R.layout` and `R.id`. The dollar form is the class-file name, and the compiler probably will not resolve it as an importable type. So I import `R` once and qualify each reference. I do not add nested-class imports, because that would leave `id` and `layout` as bare, easily confused names.

Nothing else changes: inflation stays detached, the null-parent behaviour is the same, and the order of lookups is the same. The other row bindings, such as `RowNetworkBinding`, `RowWallTileWideBinding` and `RowCaseAccessBinding`, use the same pattern and need the same edit. I should grep for any remaining `R$` references. A test should inflate each binding and check that `textView` binds, and that a layout missing that id makes `bind` throw the missing-view error.